The new-releases pager loads album artwork through an unclear helper, j.g_2, with terse calls v, s, B and j that nobody can read or maintain. Artwork loading here and in the other adapters should go through the app's standard image library, with the default placeholder unchanged.

Today NewReleasesPagerAdapter takes the TrackInfo at the current position, uses getArtist() as the image path, and calls g_2.v(context).s(imgPath).B(R.drawable.default_album_artwork).j(imageView). The names are opaque, but the shape reads as with/load/placeholder/into. I am replacing it with Glide.with(context).load(imgPath).placeholder(R.drawable.default_album_artwork).into(imageView) and swapping the import. The path source, the placeholder drawable and the click listener stay the same. Keeping the same chain shape makes the swap mechanical and lets me verify it by eye.

The other adapters change with this one. These include the radio, podcast, playlist, track-list and songbook adapters, plus the two that used other ImageLoader classes. Glide has to be a declared dependency, and any leftover references to j.g_2 still need a check before it can be dropped. A test should confirm that the pager shows default_album_artwork while loading and when imgPath is null or fails to load, and then shows the loaded image for a valid path.